Three playlist bugs need fixing. Reordering the stations in one playlist also changes the order of the same station in every other playlist that contains it. After a new playlist is saved, it can end up linked to an older playlist with the same name instead of itself. The recently-played list does not reliably show the last 20 distinct stations, newest first. Each playlist should keep its own order, a saved playlist should resolve to itself, and recent history should be ordered correctly.

The reorder code updates radioplaylistentry with a sortid, matching only on url. A station that sits in several playlists therefore gets the same sortid everywhere. The fix is to also match on playlistid and bind playlistId as a third parameter. That scopes the write to the playlist being reordered. I don't want a delete-and-reinsert, because that would touch more than the sort order. A test should reorder one playlist and check that a shared station keeps its old sortid in another playlist.

After the insert, the new playlist's _id is read back with a select by name. With duplicate names, whichever row comes first is what gets used. The minimal change is to add "order by _id desc", so the newest row, which is the one just inserted, comes first. This probably holds because _id increases on insert. Reading the rowid returned by the insert would be cleaner, but the insert happens in a transaction before this point, and that would be a larger rewrite. I'll leave the name lookup in place and note that it still depends on names.

The history query orders the inner select by createtime desc and then groups by _id in the outer select with limit 20. SQLite doesn't promise that order survives a GROUP BY, so which 20 stations come back, and in what order, is not defined. I'll group by b._id in the inner query and take max(a.createtime) as lastplayed, then order the outer query by lastplayed desc with limit 20. The result string format, ids joined with a trailing comma, stays the same. A test should play stations in a known order, including repeats, and check that the ids come back newest first with no duplicates.